This file still casts to the short aliases Ob.i_2 and Ob.l_2, and their real types are unclear from the names. Other files are moving off such aliases to the standard Kotlin types. This file should be readable the same way, so the aliases can be retired without breaking it.

In resolveAccessor, the backing-field lookup casts u().k to Ob.i_2 and reads .value before treating the result as a nullable Field. The code uses it as a lazily computed holder, so the intended type is probably Lazy<*>. Casting to the star-projected Lazy keeps the same value access, and the existing as Field? cast still does the typing. In migrateWorkDatabase, Ob.l_2(databasePath, newDatabasePath) builds the two-element pair passed to Pb.B_2.f0 together with the files map, and plain Pair fits that role. Elsewhere KeyValue is already being replaced with Pair in the same way.

The behaviour must not change. A null field still throws Ad.E_2 with the same message, and the old and new file entries are still iterated the same way. I still need to check that Ob.i_2 and Ob.l_2 really are aliases of Lazy and Pair, not distinct classes. If they are, dropping their declarations is safe once no callers remain. A test should check that the database migration still moves the main file and each suffixed file, and that a missing field still raises that error.